The chart code on the riding track page is very hard to work with. Chart objects and calls use short names that say nothing, such as `v23`, `ql`, `dn`, `.g(false)`, `.u()`, `.H(max)` and `.P0(...)`. Nobody can tell from reading it which axis limit, colour or toggle is being set. I want the speed, elevation, heart-rate and cadence charts written against the charting library's normal, readable API, so the code can be reviewed and changed safely. What users see must not change: same axis ranges, average lines, colours, labels and touch behaviour.

Right now the fragment builds its four charts (speed, elevation, heart rate, cadence) through types and methods with unclear names. `buildChartData` returns a `v23` and fills it with `a(lineDataSet)`. `adjustChartAxisMax` holds the left axis as `ql` and calls `H` and `I` on it. The max entry is a `dn` read with `c()`. The X-axis formatter is an anonymous `rj2` whose method is `a(float, ql)`. The code works, but each call has to be worked out from context, which makes every edit a guess. These are all MPAndroidChart concepts, and the same file already uses `Entry`, `LineDataSet`, `LimitLine` and `YAxis` directly. So the fix is to switch to the library's own names: `LineData`, `YAxis`, `Entry`, `AxisBase`, `IAxisValueFormatter` and `ColorTemplate`.

The mapping has to be exact. For every short call I match the meaning its context implies. `getDescription().g(false)` and `getLegend().g(false)` become `setEnabled(false)`. `u()` after `setData` becomes `notifyDataSetChanged()`. On the axis, `H` is `setAxisMaximum` and `I` is `setAxisMinimum`. `E()` followed by `j(ll)` becomes `removeAllLimitLines()` then `addLimitLine(ll)`. On the data set, `P0`, `f1`, `e1`, `b1`, `c1`, `i1`, `Z0` and `s` map to colour, line width, fill alpha, horizontal and vertical highlight indicators, draw circles, highlight colour and draw values. On the X axis, `i`, `F`, `G`, `h`, `K`, `Q` and `J` map to text size, axis line colour, axis line width, text colour, grid lines, value formatter and draw axis line. The right axis also uses `h0` and `g0`, which are the zero line and the top Y label entry. `nd0.b()` is the holo blue from `ColorTemplate`.

I only rename. I do not tidy up the logic. `buildChartData` sets the colour twice, first to `blue_0b509d` and then to holo blue. The later call still decides the final colour, so I keep both calls in their current order. `adjustChartAxisMax` keeps its branches as they are. Case 2 sets only a maximum of `Math.round(max * 1.2)`. Cases 3 and 4 set the minimum to 0 and the maximum to 1.3 times the recorded max entry's Y, falling back to 260 and 300 when there is no entry. The default case sets the minimum to 0 and the maximum to the rounded scaled value. The formatter's `lastDecimals` field stays inside each anonymous instance, so every chart still keeps its own count.

A few details need care. The formatter's parameter type changes to `AxisBase`. I should confirm that the anonymous class still overrides the interface method and does not quietly turn into an overload that never gets called. `YAxis` and `Entry` are already used in unchanged code, so those imports probably already exist, and only the now unused short imports need to go.

Other places have to change with this. `RidingDataChart` exposes `getMaxEntry` and `setMaxEntry`, and these must now take and return `Entry`. The marker view, and any other class that relies on the short-named wrappers, probably need the same treatment. I still need to search the project for remaining uses of `v23`, `ql`, `dn`, `rj2` and `nd0` before removing anything.

A test should pin the observable chart state rather than the code's structure. For a known speed and distance list, the left axis maximum should equal the rounded 1.2 scaled max. With no max entry, cases 3 and 4 should fall back to 260 and 300. Each chart should end with exactly one limit line, placed at the average and dashed. The data set should have circles and values turned off and the final colour set to holo blue. The right axis should be disabled. The X formatter should return the same strings as before for a sequence of fractional inputs.